The notification options dialog attaches the main frame's shared application-state object as the mouse listener on its text fields: host, from, to, port, username, password, expiring days and maintenance days. That mixes application state with UI event handling. These fields should use a dedicated shared mouse listener from the main frame, as the other dialogs and panels are moving to, with the mouse behaviour unchanged.

Right now, after bindingGroup.bind() and pack(), this dialog registers LicenseManagerMainJFrame.appState as the mouse listener on all eight fields. The same static object is registered the same way across many dialogs and panels, so one application-state field also acts as the mouse handler for every text component. The main frame is being split so that appState no longer plays that role. Once that happens, every place that registers appState has to point at a listener instead, or it stops compiling or loses its mouse handling.

In this dialog I am switching all eight registrations to the main frame's static field e. That name is unclear. Other files use more descriptive listeners for text fields, text components and editors, so I still need to check that e is the right listener for plain text and password fields. The listener stays one shared static instance, not one created per dialog. The order stays after pack() and before setLocationRelativeTo(null). A test should confirm that mouse interaction on each field, including the password field, works as before, and that appState is no longer registered as a listener anywhere.